The helper the ad flows use to turn server-supplied ad slot ids and app ids into usable values is called `gvic`. A related encoder is called `gvicV2`. Neither name says what the helper is or does, so anyone reading the ad-loading code in this fragment and the other ad screens has to open the class to understand a call. I want these helpers reachable under one clearly named class, with every caller using it. Ad loading must behave exactly as it does now: the same ids, the same fallbacks and the same extras.

In this fragment the ad id and app id are resolved by a decrypt-or-raw rule. The code calls `gvic.decrypt` on `data.getGuanggaoweiid()` or `result.getData().getAppid()`. If the result is trim-empty, it keeps the raw server value. Otherwise it uses the decrypted one. The resolved ad id then feeds the media extra, formed as the id followed by ",xinliangxiang", and `AdOther.getExtra` with an `AdBiddingBean`. In the reward path, a missing slot id leaves `adId` as an empty string. Nothing is wrong with that logic. The problem is only that `gvic` is an unclear name, and `gvicV2` (used for `encode` on the price in `Packet2Fragment`) splits related work across a second unclear name.

I'm moving callers to `AccessibilityUtils.decrypt`, and `AccessibilityUtils.encode` where the encoder is used. That gives one import per file and one place to look. I considered keeping `gvic` as a thin alias that delegates. That leaves two names for the same thing and invites new code to use the old one, so I'd rather switch every caller.

The repeated decrypt-or-raw block also suggests pulling out a single helper method. I'm not doing that here. It would change call structure across several screens in the same step, and it would quietly fix the double `decrypt` call each block makes. A pure rename keeps each call site semantically identical. That includes the second `decrypt` call in the else branch and the empty-string fallbacks in the null and blank guards.

Besides this fragment, the same swap is needed in `AdPageBoxFragment`, `Packet2Fragment` and `SpecificDramaPlayActivity`. Any other file referencing `gvic` or `gvicV2` still needs a search. The helper class itself has to exist under the new name with both `decrypt` and `encode`, and their current behaviour has to be preserved.

A test should fix the mapping in place. A value whose decryption comes out blank must resolve to the raw input. A value that decrypts must resolve to the decrypted string. `encode` must produce the same output as the old encoder for a sample price.